When every configured API server is in its retry-after cooldown, the weighted random server pick never settles on a server and can recurse until the stack overflows. It should still return one of the servers so requests can go out instead of crashing.

In randomServerItem, I draw nextInt over validFactors and subtract each item's factor until the number drops below zero. If the landed item passes isValid(getApiServerURLRetryAfter()), I return its domain. Otherwise I recurse and draw again. Nothing bounds that recursion. If no item in validServerItems is currently due for retry, every draw is rejected, and the method keeps calling itself until a StackOverflowError.

Before re-drawing, I want to scan the list for at least one item that passes the same isValid check. If one exists, re-drawing still ends eventually. If none does, I keep the domain I just drew, so the weighting still picks the fallback server. I prefer this to picking the least-recently-failed server because it keeps the selection logic unchanged. The doc comment should describe the fallback too. A test should set every item as not due and check that a domain from the list comes back without an exception. It should also mix due and not-due items and check that only due domains are returned.